The trails menu test that checks a player without permission cannot open the Rain builder probably passes no matter what. Its negative check runs against a fresh, empty run instead of the click output. It should really catch the menu opening when it shouldn't.

Right now the test runs "/trails", clicks 24 and then 31, and asserts the output has the NO_PERM message for Alex. Then it calls lacks(run(), "Rain builder") as a separate step. A bare run() with no commands probably returns only what that new call produces, which is next to nothing. If so, the lacks check can never fail, and it says nothing about whether the builder menu opened during the clicks. The MySQL test has the same pattern with "MySQL:", so both tests need the same fix.

I'll apply lacks to the same output that has checks, nesting the calls. That needs has to return the output it was given, which I should confirm. I'll also tighten the string to opens "§8Rain builder, so it matches the event of the menu opening rather than any stray mention of the words. The test should pin down both things for one click sequence: the permission message appears, and no open of that inventory happens.